The binding classes for the store item layouts implement an in-house contract interface and look up child views through an in-house finder helper. This is true of the simple store item and of the other item layouts. The wanted outcome is for these bindings to match the standard AndroidX view binding API. Code that expects an AndroidX `ViewBinding`, such as generic adapters, base fragments and library helpers, should then accept them directly, and the project should stop keeping a private copy of that API. Binding behaviour stays the same: every field is non-null after bind, and a missing view is reported by its ID.

Right now `LayoutItemStoreBinding` imports `ViewBindingContract` and `ViewBindingFinder` from a `viewbinding` package. Inside a labelled `missingId` block, bind sets `id` to each resource ID in turn: `clRootItem`, `ivArrow`, `tvFormat`, `tvPrice`, `tvPurchased`, `tvRecommend` and `tvTitle`. For each one it casts the result of `ViewBindingFinder.findChildViewById(rootView, id)` and breaks out on null. Because of that fail-fast design, every field is non-null once construction succeeds. The trouble is the type: this class is a `ViewBindingContract`, not an `androidx.viewbinding.ViewBinding`, so anything written against the AndroidX interface can't take it.

The cleanest fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. Both have the same shape as the in-house pair, which suggests the in-house pair copied them. I could instead keep the contract and add an adapter, or make the contract extend `ViewBinding`, but that keeps a second interface around for no gain. So the class body keeps its structure. The lookup order, the `id` assignments and the null checks all stay as they are, and only the imports, the `implements` clause and the finder calls change. That also keeps the reported missing ID the same as before, because `id` is still set before each lookup.

This can't be done in one class alone. The sibling bindings need the same swap, including `LayouteItemDsAtLaunchChristmasV1Binding`, `LayoutItemStoreV2Binding` and `LayoutItemDsAtLaunchBinding`. One of them imports from a `binding` package instead of `viewbinding` and reads IDs from an unusual `R.ViewIds`. It should move to `R.id` at the same time, and its Javadoc link to the contract needs updating too. The module also probably needs the AndroidX viewbinding artifact declared as a dependency. Callers typed against `ViewBindingContract` still need a look, and once nothing references the old contract and finder they can probably be deleted.

A test should inflate the layout and check that bind returns a binding whose `getRoot()` is the inflated root and whose seven fields are all non-null. It should also inflate a layout with one ID removed and assert that the failure names that ID. Finally, a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` covers the point of the change.